The search-result row model has a generic name, ItemModel, and it is an open abstract class. Callers cannot match its kinds exhaustively. Each screen that logs a tapped row has to build its own content type, id and name map. It also passes a nullable id straight to BaseItem. I want the row model renamed to say that it is a search-result item, closed to the three known row kinds, and able to give its own analytics parameters so logging is consistent.

Today ItemModel is an abstract class with a private constructor. In practice that already limits subclasses to the nested PoiItem, ArticleItem and PlaceholderItem, but the compiler does not know the set is closed. So a when over the kinds needs an else branch. It also hands its possibly-null id straight to BaseItem, and PlaceholderItem passes null. I'll make it a sealed class named SearchResultItem and keep the private constructor and layout ids. I'll coerce the id with orEmpty() so the base item never receives null and the placeholder gets an empty id. Because the class is sealed, logParams() can be an exhaustive when on this. PoiItem returns the POI's lowercased type, id and primaryName. ArticleItem returns the article's lowercased type, id and its title. PlaceholderItem returns an empty map. Putting this on the base type rather than an extension in each caller keeps the mapping next to the data. A new row kind will then fail to compile until it gets a branch.

Every reference to ItemModel has to follow the rename. That includes the UI model's getDistanceText and its is-PoiItem check. That probably changes alongside the other renames in that file. A test should check the three maps, including that the content type is lowercased and that the placeholder yields no keys. It should also check that the placeholder's id ends up as an empty string.